The zero-padding helper used by the regularization date and time pickers is named `checkDigit`. That name suggests it validates a digit, but it actually pads a number to two characters. The same misleading name appears in several fragments across the app. It should be renamed everywhere to describe what it does, so readers stop misreading the date and time formatting code. Output must not change.

In this fragment, `checkDigit(int)` returns "0" plus the number when the number is 9 or less, and otherwise the number as a string. `onDateSet` uses it to build the dd/MM/yyyy date, with month + 1 because the picker's months are zero-based. The time-set handler uses it for the hour and minute it writes into `textCheckInValue` or `textCheckOutValue`. The doc comment already says "Pads to two digits", so the method name is the only thing that misleads. I'll rename it to `twoDigits` and leave the body, the `<= 9` comparison and every caller unchanged. Negative inputs would still get a "0" prefix, but pickers never pass those, and this is a rename, not a behaviour change. I'm not folding it into `String.format("%02d")`, because that would alter formatting subtly and go beyond the rename.

Each fragment keeps its own private or public copy, and the same rename is needed in them all: the edit, filter, leave, sales, team and flexi-benefit fragments, in both Java and Kotlin. Since this copy is public, I still need to check for any outside caller of the old name. A quick test should pin down that 7 gives "07", 9 gives "09", 10 gives "10", and that a picked date of day 5, month 2 still renders as "05/03/" followed by the year.